On the AquaPrecise rename screen, if I type a new name and then press back and confirm leaving without tapping Save, the product is stored under the old name and my edit is lost. The name I typed should be the one stored.

In the fragment, `name.value` changes only inside `onSaveName` and where the `State.Initial` branch sets it to `state.name`. `ProductRenameScreen` keeps the edited text in its own local state and hands it out only on Save. So the back-and-confirm path, which probably stores `name.value`, still sees `state.name`. I will give the screen an `onNameChange` callback. It fires with `keepValue` each time the text is accepted, and the fragment writes that value into `name.value`. The parameter defaults to a no-op, so other callers need no change. A paste that would go past `maxLength` keeps the previous name, so only that kept value is reported.

Once edits write to `name.value`, reading it in this `State.Initial` branch would subscribe the branch to it. Each keystroke would then recompose and run `name.value = state.name`, wiping the edit. So I pass `initialName = state.name` and add a comment saying nothing here reads `name`. The test should use `addAquaPrecise(saved = false)`, go back, confirm, and assert that the stored product name is "Lawn".